The Utah wallpaper renderer reaches libGDX through members and casts whose names are unclear: the frame delta, vector components, distance and frustum checks, shader uniforms, texture binding and disposal. Nobody can read or safely edit the goose-flock code, and it cannot be built against the ordinary libGDX API that the rest of the diorama code is moving to. It should use the standard, readable libGDX calls and fit the renamed lifecycle hooks of its base renderer. Pausing and disposing should also not race with each other. Flock behaviour and rendering must stay exactly as they are.

Today the renderer advances the flock using a frame delta read through `((ahi) Gdx.a).h`. It moves each bird by writing `position.e` and `position.f` from `mFlock.direction.b` and `.c`, and counts birds as far away via `t.position.c(mFlock.velocity) > 14`. Frame pacing checks `camera.l.b(...)` against bird positions and returns 30 when a bird is visible. Drawing binds the shader with `e()`, binds the texture with `c(2)` and sets uniforms through `w`, `n` and `k`, using `cam.f` as the projection-view matrix. From how they are used, these are the delta time, x and y, distance, frustum point test, bind, setUniformi, setUniformf, setUniformMatrix and the combined matrix. `f()` on the shader and texture is disposal.

The need is readability, and building against the same API the neighbouring classes now use. `AbstractDioramaRenderer`, `FlockBird` and `GooseFlock` are switching to `Mesh`, `Texture`, `ShaderProgram`, `Vector2/3`, `Quaternion.setEulerAngles` and `Gdx.graphics.getDeltaTime()`. If this file keeps the cryptic members, it no longer matches its collaborators. So I map each call one for one onto the public libGDX name: `Gdx.graphics.getDeltaTime()`, `x/y`, `dst`, `camera.frustum.pointInFrustum`, `bind()`, `bind(2)`, `setUniformi`, `setUniformf`, `setUniformMatrix` with `cam.combined`, and `dispose()`. I also add the matching imports. I am not going to restructure the flock math, even though the wobble expression is awkward. A pure rename keeps behaviour identical, and a rewrite would only make that harder to verify.

The base class hooks have also been renamed. The override of `onPreviewChanged` becomes `updateVisibility`, with the super call following it, so that the override still binds. Otherwise the `@Override` on the old name would stop the class from compiling. That method probably lives in `GlRenderer` or `AbstractDioramaRenderer`, and I still need to confirm the exact signature there. `resize` becoming `onSurfaceResized` in the abstract class needs no change here, but anything else in the project overriding these hooks needs a look.

I am also making `dispose()` and `pause()` synchronized. Both touch `flock` and its GL resources. `dispose` releases the shader and texture, nulls them, and then nulls `flock` so that `pause` skips its reset. If these run on different threads, `pause` could read a half-disposed flock. Locking both on the renderer instance closes that window cheaply. Whether the render path also needs the lock is still worth a look, but I am keeping the change to these two methods.

Edge cases: `dispose` already null-checks `shader` and `texture` before releasing them, so a second call stays harmless. Texture unit 2 in `bind(2)` must keep matching the `u_texture` value of 2. The `flightProgress != 1` guard still freezes the birds at the end of a flight. `dst` has to be the Euclidean distance the old call computed, or the count against 14 changes when flights end.

A test should pin down a few things. A flock stepped with a fixed delta lands on the same positions as before, and the distance threshold triggers at the same frame. `pointInFrustum` drives the 30 return only when a bird is in view. Hiding the preview through `updateVisibility` respawns the flock. Calling `dispose` followed by `pause` neither throws nor touches a null flock.